In the log viewer's support details section, the message component fields (msglId and msgId) share one layout data object with their parent composite. SWT layout data must not be shared between controls, so the fields can size or position wrongly, and a change meant for one field affects the others. Each field should lay out on its own with the same fill and minimum-width behaviour as before. Also, when the process details are cleared, the process field stays visible as an empty, disabled box. It should disappear.

The compComposite setup creates one GridData, `gd` (fill horizontally, grab excess space, minimumWidth 50), and uses it for compComposite. It then passes the same instance to msglId.setLayoutData and msgId.setLayoutData. The existing comment even warns that changing it affects both fields. GridData holds per-control cached size state, and SWT expects each control to have its own instance. Sharing one among a composite and two Text widgets can produce stale or wrong computed sizes, and any later tweak to one field leaks into the others.

The simplest fix that fits the code is to leave `gd` with compComposite and give msglId and msgId each a fresh GridData built the same way, SWT.FILL/SWT.NONE with horizontal grab and minimumWidth 50. That keeps today's intended look. I won't write a helper or copy `gd`: two plain constructions are clearer here and match how the rest of the method builds layout data. labelGridData also looks reused for the headings, and that probably needs the same look. I'll leave it alone for now to keep this change focused. The misleading comment should be replaced so it says what is true after the change.

In the branch that clears the technical details, process gets its text emptied and is disabled, but it stays visible. I'll also hide it there. thread and the other fields are still only disabled, so I need to check that some other code makes process visible again when details are set. Otherwise it would stay hidden after the first clear. A test should check that msglId, msgId and compComposite each have their own layout data instance, and that process is hidden after clearing and shown again when data is present.